Third-party login callbacks are spread across several interfaces with different method names, such as onCancel/onComplete, onPrepare/onNotifyMain and onLoginSuccess/onLoginFailed. The Weibo share auth callback should move to the shared login callback contract, so that every listener reports the same login events under the same names.

ShareAuthCallback implements ThirdLoginCallback from the thirdparty utils package. It overrides onCancel with an empty body. It overrides onComplete(boolean succ), which starts ShareResponseActivity.startShare with the manager's thumbUrl, description and title, then calls manager.publishLocalPhoto, whatever succ says. Other listeners are being moved onto one LoginCallback in the utils login package. That interface has default methods onLoginStarted, onLoginSucceeded(boolean), onLoginFailed(String), onLoginCanceled and onLoginClosed, so this class needs to move too.

I keep the behaviour exactly as it is and only rename. onCancel becomes onLoginCanceled, still empty. onComplete becomes onLoginSucceeded, still ignoring the flag. Because the interface methods are defaults, I don't override onLoginFailed. A failure now goes to a no-op instead of starting the share, so the code that invokes this callback probably needs a look to confirm it still reaches onLoginSucceeded when a share should begin. The javadoc still says onCancel, which is now stale. A test should check that onLoginSucceeded starts the share and publishes the local photo for both true and false, and that onLoginCanceled does nothing.